The example builds its own sorted set of target entity types by looping over the engines and collecting each one's output type. Any other client that needs the same list has to repeat that loop. The library should offer this lookup directly so callers stop duplicating it and stay consistent.

Right now RetrascopeExample fetches the engine list from Retrascope.getEngines(), creates a TreeSet of EntityType and adds engine.getOutputType() for each engine. That gives a sorted set of output types with duplicates removed. It is generic library logic sitting inside example code, so every UI or tool that wants the set of possible targets has to copy it. I want a static Retrascope.getTargets(engines) next to getEngines(). The example then calls it, and the TreeSet import is no longer needed.

It takes the engine list as an argument rather than querying the engines again itself. That way the caller keeps the one list it already holds and both stay consistent. The new method has to keep the current behaviour: a sorted set with no duplicates, so it should still build a TreeSet, and EntityType must stay Comparable. A test should pin down that several engines sharing an output type give one entry, that the order is the natural order, and that an empty engine list gives an empty set.